Bottom sheets in the app are built from several separate in-house dialog classes that duplicate the Material component. In MainActivity, the storage prompt uses one of them. Every bottom sheet should use the standard Material bottom sheet dialog, so they behave consistently and share one maintained implementation.

MainActivity currently declares `storageDialog` as a `sheets.BottomDialog` and creates it with `new BottomDialog(this)`. Other screens use their own variants: `SheetDialog` in PlayerController, `f_2` in PlayActivity, and a `BottomSheetDialogHost` with an `InsetsListener` in MultiDelegate. These all wrap the same idea, a bottom-anchored dialog built from an activity. Material's `BottomSheetDialog` already provides this, and the inset handling in MultiDelegate already works against `BottomSheetBehavior`. So the clean fix is to swap the type and the constructor at each site rather than keep a private copy in sync.

For this file that means replacing the import, the field type and the construction call. I am assuming the later code that inflates the storage layout and calls `setContentView` and `setCancelable` still compiles, because `BottomSheetDialog` is a `Dialog`. Any other code that uses `storageDialog` through a `BottomDialog`-specific member still needs a look. A test should confirm that the storage dialog opens, shows its inflated view and dismisses as before.